Signing out when another device takes over the account does not work from the extracted device-ID change flow. That code runs outside the service class, but the collaborators it needs for the sign-out sequence are private there: the application scope, session persistence, the smart-home pass lookup, the smart-home device repository, widget cleanup and the analytics log. Those steps have to run in full again.

The service keeps those collaborators as private constructor properties. The same goes for logSignOutOtherDevice, which logs a single analytics event: "Success" for an empty message, otherwise "Error: " followed by the text. DeviceIdChangeFlow now takes the service and, on a device-ID change, launches in service.applicationScope so the cleanup outlives its collector. From there it reads the pass through getSmartHomePassIdUseCase and logs the sign-out. It then signs out of Firebase, clears the session, clears widget data and clears the smart-home devices. None of that compiles while those members are private. The flow also refers to names the service does not have, like deviceIdRepository and smartHomeDevicesRepository, so it has to use the real cynefen-prefixed property and its own method names.

I am widening just those members to internal, which keeps them inside the module, rather than making them public or passing each dependency into the flow's constructor. sharedPreferences and cynefenFirebaseAnalytics stay private because the flow does not touch them. One edge case: getSmartHomePassIdUseCase is nullable, so the flow has to treat a missing pass as a failure that is only logged, and cleanup still has to run. A test should check that every cleanup step runs even when no pass is available.